The FRD files list leaks Apps database connections. If looking up the file name or fetching the file list throws, the connection is never returned to the pool. Under repeated errors the pool can run dry. Separately, after the list is refreshed, the saved start index in the session is always reset. Paging jumps back to the first block even when the current start is still valid. Both should be fixed.

In the event handler, I take a connection, call FRDFilesList.FRDFilename and then call returnAppsDatabaseConnection. If FRDFilename throws, execution skips the return, and the finally block only logs and hands back eventResult. My fix is to set oConnection to null right after the normal return, and have finally return it only if it is still non-null. This keeps the early release, so the connection is not held through the rest of the work, and it avoids returning the same connection twice. oConnection has to be reachable from finally, so I need to check where it is declared. I apply the same pattern to the rti_id lookup in the other handler, where con moves out of the try block. In the list-refresh path, I wrap the pid/host reads and coll.reterieveList in a try/finally that returns the connection.

For paging, the current code clamps startIndex to 0 when it is greater than coll.size(), then writes 0 to START_INDEX regardless. I will store the clamped value instead, as startIndex + 1, because the session copy is 1-based. The reader of START_INDEX probably subtracts one, but I still need to confirm that. I will update the comment to match. Tests should cover three cases. First, a reterieveList failure still returns the connection. Second, with 12 files, a start of 10 stores "11". Third, a start of 15 stores "1".